When a request made by the web task fails in any way other than a timeout, the caller never hears about it. A non-200 status, a bad URL or any other exception yields a null result with no listener callback, so the screen waiting on it can stall. Every failed request should reach the listener with a null result and the failure code already used for timeouts. A request skipped for lack of network should still produce no callback. Response bodies containing non-ASCII text, such as Chinese messages, should also come through intact as UTF-8 rather than sometimes garbled.

Right now the background method reads a body only when the response code is HTTP_OK. Any other status leaves result null and errorCode untouched, which the comment says stays at 0. MalformedURLException and the generic Exception catch only log. Only the ConnectTimeoutException/SocketTimeoutException branch sets errorCode to -3322. deliverResult, on a null result without cancellation, dismisses the loading dialog and calls the listener only for that -3322 code, so every other failure is silent. The body is also built by turning each 1024-byte chunk into a String with the platform default charset. A multi-byte UTF-8 character split across two reads gets corrupted. The input stream and the connection are never closed.

I could add a second error code and teach deliverResult about it, but -3322 is already the single value that path delivers to the listener with a null result. Reusing it for non-200 responses, malformed URLs and general exceptions makes every real failure reach the listener without touching the delivery logic. I still need to check whether errorCode is set elsewhere, for example when no network is available. That case should stay callback-free, so it must not collapse into -3322. I'll update the comments in the request method and deliverResult to say -3322 now means any failed request. For the body, I'll collect raw bytes in a ByteArrayOutputStream and decode once as UTF-8, then close the stream and disconnect. The WebTask in the uni layer has the same chunk-decoding problem and should get the same fix.

A test should point the request at something that answers non-200 and assert that the listener fires with a null result. It should also check that a UTF-8 body with multi-byte characters, long enough to cross a 1024-byte boundary, comes back unchanged.